Gemfile parsing should cope with Gemfiles written in Ruby 2.0 syntax, such as `group: :test` style hash options, and should build against the JRubyParser visitor API the project now uses. Dependency scanning must not miss or misread such gem declarations.

Today `GemfileParser.parse` is generic over a result type `U` and a visitor `T extends AbstractNodeVisitor<U>`. It builds `ParserConfiguration(0)` with no compat version, so it parses with whatever grammar the library picks by default. That default is probably older than the label-style hash keys modern Gemfiles use. The visitor base is moving to `NoopVisitor`, which is not generic, so the signature becomes `T extends NoopVisitor`. I also pass `CompatVersion.RUBY2_0` explicitly rather than rely on the default. The `0` argument stays as it is.

In `GemfileVisitor`, `accept` now returns an untyped value, so `visitNode` casts it to `Expr`. `defaultVisit` becomes `visit`. Hash pairs now come from the list node as alternating key and value entries, and the loop's `i + 1 < size` bound quietly drops an unpaired trailing element. Tests should cover gems with `group:`, `platforms:`, `path:` and `require:` options in both hash-rocket and label syntax, and `group` blocks. They should also check that gems keep their declared order.